The integer-boxing helper that much of the codebase calls sits on a class named LabeledPanel4, which tells a reader nothing about where it lives or what it does. Callers, including the channel-publisher cache in PortChannelCache, should reach it under the owning class's clearer name.

PortChannelCache.getChannelPublisher boxes the channel number through LabeledPanel4.boxInteger twice: once for the cache lookup and once for the put when a new ProbeSource is created. The comment there matters. The key has to be boxed the same way in get and put, or lookups miss. So I switch both calls together to CheckBoxSlotSelectorWidget.boxInteger and keep them identical. Nothing else in the method changes, so the null check, the creation of the ProbeSource and the returned source stay as they are.

The clearer name lives on a different class, so every caller has to move, not just this file. That includes plain qualified calls, the static imports in the circuits and definition packages, and the explicit imports in the port suppliers and row providers. A test should pin down that getChannelPublisher returns the same publisher on repeated calls for one channel and different ones for different channels. I still need to check that the helper keeps the same boxing behaviour under its new owner.